This dispatcher no longer lines up with the screens and data types it calls. Several branches point at composables and types under names or locations that no longer match their real declarations. These include the ticket row on the board, the service price editor in admin, the account screen in main navigation, the saved-place editor's input type and the washer alert type. As a result the class fails to build or reaches the wrong target. Each branch should call the intended composable with the correct types and the same argument order, so every kind still renders the screen it did before.

The class is a Function2 that switches on a kind and forwards its stored first, second and third objects, cast to concrete types, to one composable per branch. Some of those references are stale. Branch 7 calls BoardScreensKt.ShowTicketRow and branch 6 calls AdminScreens.PriceEditor. Branch 3 calls AccountScreen on MainNavigation as if it were a static member. Branch 2 casts first to SavedPlace. WasherAlert is imported from app.payout.form. The sibling dispatchers are getting the same alignment, with composables like RefundSection, StartJobCard and ReportsScreen, so the cause is probably shared: the real declarations were renamed or moved, and the call sites never followed.

I will point each reference at its real declaration rather than add forwarding aliases under the old names. Aliases would keep two names for one screen and hide the mismatch. The calls become TicketCard and ServicePriceEditor, the cast becomes PlaceDraft, and WasherAlert is imported from com.zalvevan.app.data. MainNavigation is probably a Kotlin object whose AccountScreen is not exposed as a static, so from Java it has to be reached through MainNavigation.INSTANCE. I still need to confirm that in its declaration rather than assume it. I must not touch the argument order. Branches 6 and 3 deliberately pass third before second, and the changed-flags constants stay as they are: 1 in most branches and 49 in branch 3.

The use of WasherAlert sits outside these hunks, so I still need to check that its branch compiles against the new package. The same goes for any remaining callers of the old names in files I am not editing here. A test should construct the dispatcher for kinds 2, 3, 6 and 7 and confirm that each reaches the intended composable with its arguments in the current order. A successful build is the first check.